When the login server answers with status 111, no alert should appear, and none does. But the screen then stays stuck: the progress dialog never goes away and the submit button stays disabled, so the user can't retry. Status 111 should still skip the alert while the screen recovers like any other error.

In UserInfoActivity's error branch, the whole recovery is wrapped in one `if (is_screen_active && status != 111)`. That block builds the message, re-enables saveButton, shows the AlertDialog and dismisses progressDialog. So for status 111, and likewise when the screen isn't active, the button is never re-enabled and the progress dialog is never dismissed. Only the alert is meant to be suppressed, but the condition swallows everything after it.

I'll narrow the guard so it covers only the `AlertDialog.Builder(...).show()` call, inside the existing try. The message selection, `saveButton.setEnabled(true)`, and the progress dismissal then run every time. I considered adding a separate 111 branch, but that would duplicate the cleanup. The existing try/catch blocks stay as they are. In UserInfoActivityTest, after the status-2 case, I'll serve "Delta.status=111", submit, and assert two things: the latest dialog (the progress dialog) is no longer showing, and screen_btnsubmit is enabled. That needs the ShadowDialog import.